The carousel picker test carries its own copy of the helpers that set up the album-offer experience with a given number of albums, open its detail, take part, wait for the picker dialog, and read which album got opened. The list picker test already has the same helpers, so the two copies can drift apart, and a change to the setup would have to be made twice. I want both picker tests to rely on a single definition of that setup and of the opened-album check, with the carousel test still checking the same behaviour.

Right now AlbumPickerCarouselTest defines three static helpers of its own. picker builds an album-offer experience by copying the first album once per index and retitling each copy "Album 1", "Album 2" and so on. It writes that back through the backend, signs in, starts main, opens the detail, takes part, and then pumps until a dialog of the requested type is showing. shown scans the detail's fragments for a DialogFragment of that type whose dialog is showing. openedAlbum waits for AlbumTracksActivity and reads the album name text. AlbumPickerListTest has a picker with the same doc comment and signature, and its body starts the same way. It probably has matching shown and openedAlbum helpers too, but I still need to check that before I rely on them.

The cause is plain duplication. Both classes are in the same package, and the list test's picker is package-private static and already takes the fragment type as a parameter. That means it can serve the carousel test without any change. The fix is to delete the carousel copies and call AlbumPickerListTest.picker and AlbumPickerListTest.openedAlbum directly.

Another option the code suggests is to pull the helpers out into a separate shared support class. That would be tidier in principle, but it means a new file to hold what is really the same three methods. The list test is already the natural owner, so keeping them there and calling across the class is the smaller move. I'll update the doc comment on the list test's picker to say that it serves both picker tests, so nobody sees it as private to one class and changes it carelessly. openedAlbum must be at least package-visible in the list test for the call to compile, and I need to confirm that.

Once the helpers are gone, the carousel test no longer uses several of its imports. TextView, DialogFragment, Fragment, DetailActivity, Taking, AlbumTracksActivity, TrackSteps, the JSON classes and assertTrue can all be removed. The test still uses R, Backend, Host and assertEquals. The backend and host fields stay, and they are passed into the shared helper just as before. Both tests screenshot to the same target directory, so nothing changes there.

The test itself keeps pinning the same behaviour. With three albums, the carousel's ViewPager starts at item 1. Moving it to item 2 and pressing the continue button opens the tracks screen for "Album 3". That assertion must stay exactly as it is, so the change is purely structural, and it passing still proves the swiped album is the one that opens.